Activities expose their snackbar host layout to the shared base activity as a Kotlin property, which clashes with code that expects an ordinary getter-style method. Every activity should provide the host the same way, with the build compiling and snackbars appearing as before.

Right now `BaseActivity` declares an abstract `val coordinatorLayout`. Each activity overrides it with a getter that returns `findViewById(android.R.id.content)`. The base class reads it for the Bluetooth and location result snackbars, `showNoConnectivityError` and `showErrorMsg`. Subclasses such as this one read it too, in `deleteRerfuelingSucess`. Some code in the project probably expects a plain method rather than a property. In Kotlin, an override of a `val` cannot be written as a `fun`, so fixing a single activity is not possible. The abstract member in `BaseActivity` has to become a function, and every subclass follows.

That means every override and every read site changes together. This includes the base class, `ViewRefuelingActivity`, `EditRefuelingActivity`, `AddExpenseActivity`, `ViewExpensesActivity`, `HudIntervalActivity` and `AddVehicleActivity`, plus any other subclasses that still need checking. Behaviour should not change. Each activity still looks up the content view on every call, and `AddVehicleActivity` keeps its cast to `ViewGroup`. The repository's `vehiclesCount` reads in `AddVehicleActivity` also move to `getVehiclesCount()`, probably for the same reason. A test should pin down that deleting a refueling still shows the "deleted successfully" snackbar on the content view.